Throughout the app, every network response handler decides success by comparing the result code against a bare literal 100. The same magic number sits in many activities and in the application class, so its meaning is implicit and changing it means hunting every copy. Success checks should read against one shared, named definition of the success code, with no change in behaviour.

In this activity, two handlers parse a ResponseDataBean<AddressInfoBean> with Gson. One loads the address and binds it through binding.setData. The other saves the edit and, on success, posts a toast and then finishes. Both treat a response as successful only when it is non-null, getData() is non-null and getResultCode() == 100. The other screens use the identical literal, as do AccountConflictActivity, JoinLotteryActivity, MyGameAccountsActivity (whose check is inverted, != 100), BankCardInfoActivity, SearchActivity and MyApplication. Nothing ties these copies together.

I'll reference a SUCCESS constant in the existing cn.pridatra.gamebox.contants.Resource class, probably defined as 100, and import it wherever the literal appears. I prefer that to adding a helper like isSuccess() on ResponseDataBean, because the beans differ (ResponseDataListBean, UserInfoBean, ResultBean) and the null and data checks are written out separately at each call site. Swapping only the literal keeps each condition exactly as it is. The constant must equal 100, or every success path breaks. Other files still need a look for stray literals. Nothing new needs testing beyond confirming that a code-100 response with data still binds and saves here, and that other codes still fall through to the failure branch.